The opacity fragment's binding class, along with the other generated-style binding classes, does not compile: the public constructor computes the bindings array before calling the superclass constructor. They need to build on standard Java without changing which views end up in which fields.

Today the public constructor of FragmentOpacityBindingImpl first stores the result of ViewDataBinding.l(_bindingComponent, _root, 2, null, viewIds) in a local. Only then does it call super with casts of bindings[0] and bindings[1]. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the other binding implementations, so each needs the same fix.

I could inline the l call into the super arguments. But the array is indexed twice, which would call l twice and walk the view tree twice. Instead, the public constructor will delegate via this(...) to a private constructor that takes the already-built array and contains the existing body unchanged. That way l runs exactly once. A test should pin down that the container and seek bar come from slots 0 and 1, and that the plain tag on container is still cleared.